AddressFormUi carries an AddressField helper. Its own comment says nothing in the app builds the variant it serves, and it ignores two of its parameters. That is dead code that readers still have to keep in step with the rest of the form UI. It should go, and the address form should look and behave exactly as it does now.

AddressField draws a one-line answer card. It shows the value, or a muted "—" when the value is empty, and makes the card clickable only while enabled. Its KDoc says it serves SwitchingLambda's third variant and that nothing in the app builds this variant today. Both index and changed are marked UNUSED_PARAMETER. So this is an unused entry point kept only to match a signature. Keeping it costs upkeep for nothing: every change to CatalogNodes colors, typography or clickable has to keep it compiling, with no real screen to check it against. I'll delete the function and its comment and leave CountChip and the other helpers as they are.

Before deleting, I need to search the whole project for callers of AddressField, including reflective or test references. The comment says nothing builds it, but I want to confirm that.

No new test is needed for the removal itself, but the existing UI tests should still pass. The related test cleanup goes in the same change. ContentJobsTest and FeedbackJobsTest stop setting oi.baseUrl and oi.accessPin in start(). theFormIsPrefilledFromTheSignedInUser now calls start() first and reaches the form by tapping "Коллекции" then "Поддержка", instead of going through feedbackForm(). That test still has to find the signed-in user's email, name and formatted phone among the TextField values.